The online pendant, font and daka screens fetch their item lists on the main thread, so each screen stays blank and frozen until the server answers. A slow or silent server hangs the screen. The screens should open straight away and fill in their grid when the list arrives. Errors should still show the "出错" toast. A second problem: if a font download breaks partway through, a truncated .ttf is left under Mosaic_Camera/font. A later run would take that file as already downloaded. A broken download should show a toast and leave no file behind.

HttpThread fetches a URL and passes the UTF-8 body, or a string starting with "f:", to its callback. Its javadoc says run() may also be called directly, on the caller's thread. The online screens probably use it that way, so opening one blocks the UI on the network. This also explains the test helper list(). It builds the activity and idles the main looper once, then reads the grid at once, and that only works because the list is already loaded by the time setup returns. The error test likewise expects the toast count to go up right after setup().

The fix has two sides. HttpThread has to run off the main thread, and its callback has to come back on the main thread, because every callback touches adapters, grids or toasts. I'll have run() post the callback through a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread because HttpThread holds no Activity and should work for any caller. The post stays outside the try, as the existing comment asks, so a callback that throws is still not reported as a failed request. Each screen then has to call start() instead of run(). That belongs in the screen classes, and I still need to check every caller of HttpThread, downloads included.

Because the callback now arrives asynchronously, the tests can't assume data is ready after setup. list() will build the activity and then waitFor the adapter count to be above zero before returning the grid. The error test will use waitFor on the expected toast count for each screen. I have to copy the loop index into a final local first, because the lambda can't capture it. I'm assuming waitFor idles the main looper while it polls, and that needs a check. Otherwise the posted callback would never run under Robolectric.

The new behaviour needs its own test. I'll register handlers for select_kuso_p2, select_font and select_daka that block on a CountDownLatch with a 10-second limit, then return a one-item JSON list. The test opens all three screens while the requests are still held. It asserts each grid's adapter is empty, then releases the latch and waits for each count to reach 1. If a screen still fetched on the main thread, setup() would block on the held request until the handler gave up. Then the empty-grid assertion would fail, or the test would hang.

For the font download, I'll set up a handler that sends 200 with a zero length, which makes the body chunked. It writes and flushes 5000 bytes and then throws an IOException. The client sees a stream that dies partway. The test clicks toDownload on the first cell and waits for exactly one toast. It then asserts that Mosaic_Camera/font/tf.ttf under the sd root does not exist. The download code probably streams straight into the final path today. It needs to remove the partial file on failure, or write somewhere else and move it into place only on success. I still have to look at that code.

There are edge cases. A callback may now arrive after its activity has finished. That was impossible when the fetch was synchronous, so the screen callbacks may need to tolerate it. The one-toast check also means a failed download must report once, not once per layer. And any caller that relied on the callback running before run() returned would now see it later.